Several places in the ad-list code use local names that say nothing or mislead. There is a boolean called `b`, a list called `mCommentItem` that holds movies and ads rather than comments, and a year list called `listNameQuality`. Rename them so readers can follow the ad-gating logic. Behaviour must stay exactly the same.

In the home adapter, getItemViewType reads hdAdmodNativelistEnable from the config into a local named `b`. It then uses that local in a nested ternary that picks ADS_NATIVE_TYPE only when savePosAds holds the position with value 1. With a one-letter name, the reader has to trace the value back to see that it is the native-list gate. I'll call it `isNativeListEnable`. The ternary stays as it is, because restructuring it is outside a naming cleanup and could change behaviour by accident.

The same kind of rename touches other files. In the navigation listener, `b` becomes `selected`, since it records whether the tab is marked selected. In the fragments that build and pass the mixed list to addNativeExpressAds and the adapters, `mCommentItem` becomes `listItem`. In FragCate, `listNameQuality` becomes `listNameYear`, and every use of it still needs checking. Everything is local or private, so nothing outside these classes should break. A compile plus the existing ad-position behaviour (ads at the same indices and keys) is the check.